The whole-bill unfreeze of a payable is already refused while an audited payment apply of its order is still unpaid, a prepayment in transit. Manually unfreezing a single plan row tied to that same order does not yet get the same protection, so the guard can be sidestepped row by row. Row unfreeze should refuse with the same "不允许手工解冻" message and leave the bill's freeze state unchanged. Freezing such a row must still be allowed.

The whole-bill case is already tested: with an audited `ap_payapply` whose entry has core bill 99, 50 approved and 0 paid, `bar_freeze` sets `freezestate` to `allfreeze`, and the later unfreeze is refused. The row-level test opens the bill with no payment applies at all. It checks only that a fully locked plan row cannot be frozen and that an open row freezes alone, leaving the header at `partfreeze`. The row unfreeze path, `m_unfreeze`, is never run with a prepayment in transit. That is probably why the missing check went unnoticed. The row action needs the same in-transit test the whole-bill unfreeze uses. The cleaner choice is to have both paths call one shared check, not copy the condition.

In the test I pull the prepayment JSON out into one constant, `PREPAYMENT`, so both tests use exactly the same fixture and cannot drift apart. The row test then opens with that fixture rather than an empty one. That change also pins a key edge case: the prepayment must block only unfreezing, never freezing. The existing checks still have to pass as written. Row 0 ends up `allfreeze`, row 1 stays `unfreeze`, and the header is `partfreeze`. Otherwise the new check was wired into the freeze path too.

Next the test clicks `m_unfreeze`. The last message must contain "不允许手工解冻", and the saved header must still read `partfreeze`, which shows the refused unfreeze changed nothing. I use `lastMessage(host)` as the assertion's failure text so a wrong message is easy to diagnose. I still need to confirm which row is selected when `m_unfreeze` runs. The comment says row 0 is the one tied to order 99, so it should be the target of the unfreeze.